The personal-data screen still imports `navigateSafety` and `setupToolbar` from the `extensions` package. Those helpers have moved: navigation now lives in `extensions.navigateSafe`, and toolbar setup lives in `util.setupToolbar`. The screen has to follow them so it builds, and tapping a right must still open its legal text.

Right now `PersonalDataFragment` builds a `PersonalDataAdapter`. Its click listener calls `findNavController().navigateSafety(...)` with `PersonalDataFragmentDirections.actionPersonalDataFragmentToLawsFragment(it)`. The fragment also relies on `setupToolbar` from `extensions`. The shared helpers are being reorganised. The `extensions` package now offers `NavController.navigateSafe`, which delegates to `ViewUtils.navigateTo` and does nothing when the directions don't lead from the current destination. `setupToolbar` now comes from `util`. So this file only needs its imports swapped and the one call renamed. I'm not adding a local shim, because the other screens, such as `LawsFragment` and `EditProfileMainFragment`, move to the same names.

The navigation behaviour should stay as it was: a rapid double tap or a stale destination should be ignored rather than crash. I still need to check that `util.setupToolbar` has the same receiver and signature as the old helper. A test should tap a right and assert that it lands on `LawsFragment` with the `personalDataType` argument set. It should also confirm that a second tap after navigating is harmless.